The background receiver that handles database auto-update still depends on the old SDK pieces, ScanEngine and AppUtil's network check, while the rest of the app now uses the cyroza-based engine updater and its own network helper. It also opens the "setting" preferences with the deprecated world-writeable mode. It should start updates through the current engine and use the same network check as the other screens. The "need_update_db" flag must be accurate: cleared after a successful update, kept after a failed one, so the next connectivity change tries again. Settings should open privately.

Today onReceive opens "setting" with MODE_WORLD_WRITEABLE and reads "auto_update_db". On the "ACTION_JALDANO_AVL" action, or when "need_update_db" is still true, it checks the network with AppUtil.getNetType. If that result is not -1, it starts a thread running UpdateTask(this, (byte) 0). The receiver keeps a ScanEngine field as its updater. The other classes are moving off ScanEngine, UpdateChecker and AppUtil's network lookup. StartActivity and MainActivity now use EngineUpdater and NetworkTypeHelper.getNetworkType. This receiver is one of the last places still tied to the old engine, and world-writeable preference mode is deprecated and probably rejected on newer Android versions.

I'll change the field type to EngineUpdater. Both network checks will use NetworkTypeHelper.getNetworkType, keeping the existing "!= -1" test, and preferences will open with MODE_PRIVATE, as ScanInstallingAPK now does for "avinfos". For the work itself, I'll make UpdateTask a static nested class that implements AVLUpdateCallback and passes itself to EngineUpdater.update. I could have given the receiver its own callback instead, but a separate runnable keeps the existing thread-start calls unchanged. The byte argument stays in the constructor so both call sites compile, but the new engine has no use for it, so it is ignored.

Only updateEnd matters for the flag. It writes "need_update_db" as ret < 0 and commits. A negative result counts as failure and leaves the flag set for the next broadcast. Zero or any positive result clears it. I'm assuming positive codes mean success or "already current"; I should confirm that against AVLUpdateCallback's contract. The write runs on the worker thread through the receiver's shared prefsEditor, so commit is used rather than apply. updateStart and updateProgress stay empty, because nothing here shows a UI.

A test should check three things. updateEnd with a negative code leaves "need_update_db" true, and updateEnd with 0 sets it false. No update thread starts when the network helper returns -1. Reading "setting" from MODE_PRIVATE still returns the "auto_update_db" value that the settings screen writes.